The feed test that checks the main screen's category list and the picked category does not start from sign-in today. A real user reaches that screen only after signing in with an account. The test should walk that path: sign in with a registered reader account, land on the main screen, and then confirm the categories are listed and the chosen one is shown.

The current test, mainScreenListsTheCategoriesAndShowsThePickedOne, relies on a `main` activity that the test class probably builds elsewhere. It then opens category 0 and checks the drawer against the names in category_array. What it does not check is that MainActivity, reached through the login flow, still lists the categories. A change in what sign-in passes along could break the main screen without this test noticing. So I rename the test to say it runs after a sign-in, and I give it a real login in front. First I register a "Leitor" account on the stub server with StubServerRule.post to the clientes/create endpoint. Then I launch the start activity, tap btn_signin, fill signin_email and signin_password, and submit with btn_signinform.

Next I wait until the login activity is finishing. I build MainActivity from the intent the login activity actually started, taken from shadowOf(login).getNextStartedActivity(), rather than from a fresh intent. That way the test follows whatever extras sign-in hands over. Casting the fields to EditText requires that import. I should check that reassigning `main` here does not conflict with how the class sets it up or tears it down, and that waitFor cannot hang if sign-in fails. The rest of the category checks stay as they are.